The store screen still builds against the old shared view bindings (the motion-header and multi-section ones), the old haptics helper, and several accessors that have since been renamed. The sibling store screens (category, category revamp, mall) are moving to their own per-layout bindings and the shared vibration helper, so this screen needs the same treatment to compile with them. Nothing a user sees should change: the header, search bar, veg switch, back-press results, popup vibration and analytics payloads should behave exactly as they do now.

Right now `StoreActivity` inflates `MotionHeaderBinding` in `setupViewBinding`, binds the search bar container through `MultiSectionBinding` in `setupHeader`, and vibrates through the free function `vibrateDevice(vibratorService)`. It also calls `getVegEnabled()` on `CustomVegSwitch`, `storeViewModel.getCurrentCartItems()` in several places, and `StoreListingActivity.start(...)`. The other store activities are being switched to generated bindings under `com.calteria.user.databinding` and to `app.haptics.vibrateCompat`, and the old names this class depends on are going away. So this file has to follow or the module stops compiling.

The binding swap is mostly mechanical. `ActivityStoreBinding` replaces the motion-header binding as the root, and `StoreSearchBarContainerBinding` replaces the generic multi-section binding on `binding.storeSearchBar.searchBarWithVegFilterContainer`. I'm relying on the new layouts keeping the same view ids (`storeSearchBar`, `searchbarSearch.searchText` and the rest). If an id was renamed in the XML, the compiler will catch it, so I won't guess at it. Vibration becomes the extension `vibratorService.vibrateCompat()`. The lazy `getSystemService("vibrator")` initialisation before the call stays the same, and so does the combo-sheet popup branching after it.

The accessor renames follow the API as it now stands. `CustomVegSwitch` exposes `vegEnabled` as a property. The view model exposes `currentCartItems()`. The listing activity is opened with `launch`. Semantics must not move. `getType` still maps an enabled switch to "veg" and anything else to "nonveg", and the cast still throws for a non-switch view. `pushEvent` still posts `VegSwitchClickEvent(false)` when the switch was on. `onBackPressed` still returns RESULT_OK only for the add-more flow with a non-empty cart, and 19 otherwise.

Two spots need more than a rename. First, `storePageDetails?.metaStringHash` no longer matches the `Map<String, String>?` parameter of the screen data, so I cast it explicitly. That cast is unchecked, so it won't catch wrong value types at runtime. I should check what that field's declared type is now and whether callers could end up with non-string values. Second, `getAnalyticsData` builds pairs whose values are nullable task-session fields, and `mapOf` of those can't satisfy `Map<String, String>`. I'm building a `listOf` pairs instead and converting it the same way the category revamp activity does, which is probably its `putKeys()` helper that drops null values. The tail of this function and the import need checking so it actually returns a map and doesn't silently keep nulls.

I'm not touching the cart math in the product-added path beyond the accessor rename. Items with a null count still count as 1, and weight is still the first variant's `unitWeight` times the count, with 0 for missing variants or weight. The further cart-item callers that weren't part of this pass probably need the same rename; the build will tell me.

Tests should pin down the following:
- `getType` returns "veg"/"nonveg" from `vegEnabled`.
- The veg switch posts false when toggled off.
- Back press gives RESULT_OK versus 19 across the four combinations of add-more flag and cart state.
- The analytics map omits keys whose values are null and keeps the others.
- Cart counts of 2, null and 3 give an item count of 6.
- A unitWeight of 500 with count 3 contributes 1500.

A smoke test that inflates the activity would confirm the new bindings resolve the search bar views.